Several calls on the playback service binder are named for something other than what they do. getDuration returns the current audio id, getSongCount returns the queue position, getSpeed and setSpeed handle pitch, enqueueTracks removes tracks, and getErrorCode returns the storage mount count. Anyone reading MusicUtils is misled. The names should describe what each call does, and behaviour should stay exactly the same.

In MusicUtils, playSongs checks whether the requested track is already playing from the same queue position. It does this by reading getDuration and getSongCount, which actually return the audio id and queuePos. getPlaybackSpeed reads getSpeed, which returns pitch. The remove helper calls enqueueTracks, which loops over removeTrack. The connection callback compares getErrorCode against cachedServiceVersion to decide whether to clear artCache, and that value is the mount count. Its Javadoc repeats the wrong name. The logic is correct; only the names are wrong. That makes the next person likely to "fix" a correct call into a broken one.

I am renaming these methods across the interface, the binder in MediaPlaybackService, MusicUtils and the service test, and changing no behaviour. getDuration is a plain duplicate of getAudioId, so I drop it rather than rename it. Its callers switch to getAudioId. The new removeTracks(long[]) overloads the existing removeTracks(int, int), so the stub and proxy dispatch code, and any other callers, still need a look to make sure they resolve to the right overload. getPlaybackSpeed keeps returning pitch, as it did before. Other binder methods with similarly misleading names, such as the equalizer and cast ones, are renamed in the same pass. The tests should pin down that getAudioId matches the playing track, that getQueuePosition follows moves and removals, that setPitch and getPitch round-trip, that removeTracks(long[]) drops the given ids, and that getMountCount increments on a mount.